The static database fields on MainActivity have misleading names. The field called faultDatabase actually holds the PID database opened from pids.db, while the plain "database" field and "paramDbHelper" refer to the fault-code (DTC) database and its helper. Anyone reading the PID table loader or the DTC lookup has to trace the code to learn which database is which, and that invites mix-ups. Each field and helper should be named for what it holds, PID or DTC, throughout the app and its tests, with no change in behaviour.

In this helper, the database opened from pids.db is stored in MainActivity.faultDatabase. openPidDatabase assigns it there and returns it, and loadPidTables runs its queries against the pids, pidspcm and pidsabs tables through that field. The comments in the constructor and in the javadocs also say faultDatabase. So the name says "fault" while the content is PIDs. MainActivity has the matching confusion in reverse: paramDbHelper is a DtcDatabaseHelper, faultDbHelper is this DatabaseHelper, and the generic "database" field is what DtcDatabaseHelper.openDatabase fills and getDescription queries.

The names have drifted from what the fields hold, and nothing in the types helps because all of them are SQLiteDatabase or helpers. I want the names to follow the two data sets the app really has. That gives pidDatabase and pidDbHelper for this helper's file, and dtcDatabase and dtcDbHelper for the fault-code side. One alternative is to leave the fields alone and add comments explaining them. That keeps the trap in every call site, such as AppState's description lookup through paramDbHelper. Another is to move the fields behind accessors on the helpers, but that reworks the threading in onCreate, where the helpers are built on background threads and the fields stay null until those threads finish. A plain rename changes no lifetimes or ordering, and it is mechanical enough for the compiler to check.

While I'm in this file, I'll tidy two local names in prepareDatabase that say nothing about their purpose. "comparator" is really the file's length in bytes, so it becomes fileLength. The caught IOException named "durr" becomes e. I'll leave the logic exactly as it is. The file is still re-extracted when it is missing or its length is not 14336. The non-short-circuit | still evaluates both sides, as the comment there says. A failed copyDatabaseFromRaw is still rethrown as an Error, so catch (Exception) blocks do not catch it. openPidDatabase still opens with OPEN_READWRITE and no CREATE_IF_NECESSARY, so prepareDatabase must still run first. The Russian comments stay as they are.

Every reference to the old names has to move with them. That covers DtcDatabaseHelper.openDatabase and getDescription, the static declarations and the onCreate thread bodies in MainActivity, and AppState's formatting that calls getDescription. I'll also rename getDescription's parameter from s to code, since that is what it receives. A few other vague names in MainActivity get the same treatment: the Bluetooth thread's constructor argument, the dialog click parameters, and the USB_SERVICE lookup, which should go through Context and not through this. Any other file that touches these statics still needs a look, because a missed reference there is a compile error, not a silent bug.

There are no runtime edge cases of its own here, since nothing about when or how the databases open changes. The one risk is swapping the pair by accident, for example pointing dtcDatabase at the PID file. Both are SQLiteDatabase, so the compiler would not catch that. I'll check each assignment against the file it opens: dtc.db goes to dtcDatabase and pids.db goes to pidDatabase.

For tests, the existing ones have to follow the new names. The shared setup waits until both dtcDatabase and pidDatabase are non-null. The shell test asserts both are open. The Russian fault-code test waits until dtcDatabase is replaced after the language switch. Passing these, along with the PID screens that read the tables loaded through pidDatabase, shows that the rename kept both data paths wired to the right database.